The Board's accessor for its per-level stats object is called getAnimator(), yet what it returns is a UnitStats that holds moves left, score, tracker, goals, hammer use and similar level state. Callers across the game screen, the dialogs, the Android launcher and the tests read things like board.getAnimator().getMovesLeft(), which suggests an animation object and misleads anyone reading or extending the code. The accessor should be named for what it returns, and every caller should follow, with no change in behaviour. This makes the level-state code easier to read and keeps tests self-explanatory.

Right now Board exposes its UnitStats through a public method named getAnimator(), which just returns the animator field. Inside Board that method is used to collect a cleared cell's content into the stats, to check whether tracker entry 6 is done before spawning a bonus tile in chooseColor, to snapshot and diff the tracker's placed counts around a move, to combine two special tiles, and to read the wave count and total for cascadeCount and bonusCount. Outside Board, GameScreen, DialogBuilder, AndroidLauncher and the tests call it for moves left, score, useMove, markHammerUsed and goal panels. None of these callers treat the result as an animator. The name is simply wrong for the type it returns.

I'll rename the public accessor to getStats() and switch every call site to it. I'll leave the private field named animator for now. It isn't public, and renaming it would spread the change into internal lines such as this.animator.getEffects().destroy(...), where the name doesn't reach callers. I also won't keep a deprecated getAnimator() alias. All callers live in this project, so a clean rename lets the compiler find every missed site. An alias would let stale names linger.

Nothing else changes. Every call goes to the same method body, returning the same object. The scoresBefore snapshot logic still expects the tracker's placed array to have at least four entries. The bonusCount == 0 guards in the counter code still behave as before. The surrounding files, including GameScreen's state handling, DialogBuilder's stats section and level-end dialog, the launcher's analytics block, BoardTest, SpecialTilesTest and UnitStatsTest, need their references updated in step. There are probably other callers in files I haven't updated yet, and a full build will flag them.

For tests, the existing suites already pin the behaviour. They check moves left after setup, a minimum score after a special swap, goal countdowns, and leftover-move payout through the stats object. Switching them to getStats() and having them pass unchanged is the check that the rename kept behaviour intact. No new test is needed beyond the project compiling with no remaining reference to getAnimator().